Two things misbehave. On a foldable or wide screen with one-hand mode on, the keyboard still lays its keys out as if it spanned the whole panel. Beside a hinge the keys can land in the wrong place. On a wide screen the thumb gap is worked out for the full width, so it misses the narrower keys or squeezes them. Keys should stay within the visible pane and clear of the gap in one-hand mode too.

Separately, picking only part of a phrase (故 out of "gushi") in an empty field doesn't rank the rest against what was just picked. 事 should come first, as learning promises.

In `foldLayout` I get the pane from `fold.visiblePane(width, side, pane)` and pad the board by the distance between the pane and the panel's padded edges. `thumbGap` then measures the gap over the whole width, and I shift it back by `panel.getPaddingLeft()`. That is only right when the board fills the panel. In one-hand mode `GlassPanelView.onMeasure` frees a quarter of the width on one side, so the board's real span is narrower. When the side is "right" it also starts later. So both the padding and the gap are measured against edges the keys don't have.

I'll work out the board's span first. That is `left` and `right`: inside the panel padding, minus a rounded quarter of the width on the freed side, and no quarter when the side is "off". The pane padding is then measured against that span. For the gap I'd rather have `thumbGap` measure against the keys' span than patch its result afterwards. So it will take a start offset that it adds to the panel origin, plus the span's width. That makes the gap relative to the span's start, and the old `-paddingLeft` offset goes away. The `pane.width() == width` condition stays as it is. Tests should pin down three things. With one-hand on the right, no key lies left of the hinge, and the keys reach the right pane's left part. With one-hand on the left on a wide screen, no key lies in the gap computed for the row's width. No key is squeezed narrow.

For the partial pick, the committing path computes `output` but never adds it to `precedingText`. The remaining syllables are therefore ranked against stale context, probably the empty field. Adding the output before committing fixes that. A learning test should train 故事, clear the field, type "gushi", pick 故 and expect 事 first.